The filter screens launch their pickers with bare request codes like 122, 118, 147 and 111, which duplicate the values the base filter fragment defines privately. If a code ever changes in one place, results would stop being matched. The subclasses should use the shared codes so they stay consistent.

Right now FilterFragment declares CATEGORY_REQUEST, SUBURB_REQUEST, SALON_REQUEST and STYLIST_REQUEST as private, and its own comment says these codes tell results apart in onActivityResult and must stay distinct. Because they are private, AppointmentFilterFragment, ServiceFilterFragment, SalonFilterFragment and SuburbFilterFragment can't see them, so each one passes the same numbers as bare literals to startActivityForResult. Nothing ties those literals to the constants, so editing one value would quietly break the match wherever results are read against these constants.

I'll make those four constants protected, not public. Only subclasses need them, and nothing outside the hierarchy should depend on them. TIME_REQUEST, COUNTRY_REQUEST and REGION_REQUEST stay private because no subclass literal matches them. Then I'll swap each literal in the four subclasses for the matching constant. The values don't change, so behaviour doesn't change either. The comment in SalonFilterFragment still says 122, which is harmless. A test could check that choosing a category, salon, suburb or stylist in each screen still applies the returned selection.